The camera activity keeps its CameraController in a field called cameraManager. Elsewhere in the code, "manager" is used for the orientation and coordinate helpers, and the object this field holds is a controller. The mismatched name makes the activity harder to read. It also leaves readers guessing whether the field is some other manager object. Two collaborating classes reach into this field directly: the autofocus callback and the camera-opening thread. The field should carry a name that matches its type everywhere it is used. No behaviour should change.

The activity declares a package-private field named cameraManager whose type is CameraController. ensureCameraController() creates it lazily, using the parameters read from the open camera. The activity then calls it at each lifecycle and shutter point: onCameraReleased and onPreviewStopped when the camera is closed, onPreviewStarted after startPreview, onShutterClicked for single and burst shots and from onBurstPhotoTaken, and onShutterPressed and onShutterReleased for the shutter button. resetFocusAndPreview() also calls it, with a click followed by a release. The only problem is the name. The method that builds the object already says "Controller", and the field should agree with it.

I am doing a plain rename to cameraController rather than adding an accessor. The field is package-private, and the helper classes already use it directly. Wrapping it in a getter would change how those classes reach the controller without making the code any clearer. Keeping the same visibility and access pattern keeps the change mechanical. That matters because the null-handling here is subtle and I don't want to disturb it.

There are two null-handling cases to keep exactly as they are. In the release path, the call to onCameraReleased is not null-checked. The comment says that code only runs when camera was non-null, and that by then the controller must exist. That comment mentions the field by name, so it has to be updated too. Just after it, onPreviewStopped is guarded by a null check, because the preview can stop before any camera was opened. Neither guard moves, and the comment's meaning stays the same.

Outside the activity, two classes touch the field and must be updated in the same change, or the build breaks. The first is AutoFocusCallback, which forwards onAutoFocus(success) when the activity is not paused. The second is OpenCameraThread, which calls ensureCameraController() and then setParameters(parameters) before assigning activity.camera. I should also search the project for any other references to cameraManager, such as other helpers, tests, or reflection-based code, because a missed one would only show up at compile time or, with reflection, at runtime.

No new behaviour needs testing. What matters is that the project compiles and the existing camera flows behave as before. A check should cover opening the camera, starting and stopping preview, autofocus, a single shot, burst mode, self-timer shutter release, and releasing the camera on pause. Each of these should still reach the controller through the renamed field.